The recipe search results screen has controls that do nothing, or cannot be wired up, because their handlers are missing. The clear button beside the search box should show only while the box holds text, and tapping it should empty the box. Pressing search, done or enter on the keyboard should run a search. The "all" and "favourites" buttons should switch the list and highlight the chosen button. The filter button and the filter-count label should open the filter and sort page. Without these, users cannot refine or reset a recipe search from this screen.

The fragment shows recipe results with a search box, a clear button, an all/favourites pair of buttons, and a filter button beside a label that counts the applied filters. The behaviour behind these controls is not there yet. The fragment already has the pieces to call: performSearch, filterFavourites, displayRecipeSearchResults, recipeDOList, recipeDataManager and the button and box fields. The setup code probably attaches handlers by class name, as the filter fragment does with radioHighestRated.setOnClickListener(new HighestRatedSortClickListener(this)). I still need to check where this fragment registers them, so that every name I write matches.

I will write each handler as a private static nested class that takes the fragment in its constructor, matching the filter page. I could use anonymous inner classes in the view setup instead. Named classes keep the setup short, each one can be tested on its own, and the screens stay consistent. Because they are nested, they can still read the fragment's private fields.

The clear button's visibility depends on the text after an edit, so beforeTextChanged does nothing. onTextChanged and afterTextChanged both set it to VISIBLE when the length is above zero and GONE otherwise. That duplication is harmless. The clear click sets the text to "" and hides the button directly, so it does not depend on the watcher firing.

The editor action handler searches on IME_ACTION_SEARCH or IME_ACTION_DONE. It also searches on a hardware enter key, but only on ACTION_DOWN, so a single press does not search twice. It checks that the event is not null first, because soft keyboards often pass null. It returns true when it searches and false otherwise, so other actions behave as before.

For the result buttons, "all" clears WFMRecipeConstants.RECIPE_FAV_FLAG, refills recipeDOList from recipeDataManager.getSearchResults() and redisplays the list. "Favourites" sets the flag and calls filterFavourites. Both use a new highlight helper: the chosen button gets ripple_orange with white text, and the other gets ripple_white with grey hint text. The filter button and the label both call a new showFilters, which closes the soft keyboard and shows WFMSearchFilterFragment through showFrameInContentLayout. The filter page's Done pops the back stack, which should bring the results back. highlight calls getResources(), so it only works while the fragment is attached; a click on a live view should guarantee that, but it is worth keeping in mind. The file also needs imports for Editable, TextWatcher, KeyEvent and EditorInfo. I should confirm that TextView, Button and View are already imported.

Tests should pin down the following. Typing shows the clear button and emptying the box hides it. The clear click leaves an empty box and a hidden button. Search, done and enter-down each call performSearch and return true, while enter-up and unrelated actions return false. "All" resets the favourites flag and rebuilds the list from the search results. "Favourites" sets the flag and filters. highlight swaps backgrounds and text colours between the two buttons. Both filter controls open the filter page with the keyboard closed.